Rename the viewer field in VisibilityCache, and the constructor parameter that sets it, to a clearer name. The cache belongs to one entity whose line of sight it records, and the current name does not make that role clear next to the other viewer concepts used with it.

VisibilityCache holds one Viewer in a package-private field called viewer. The constructor sets it, and canSee uses it. canSee first returns the cached answer when the entity is already in the hidden list (the cache is checked before any trace). If there is no cached answer, it calls world.map.debug("canSee"), runs traceTo(e), calls world.map.refresh(), and adds e to visible when the trace succeeds. I am renaming the field and the parameter to target. I could instead rename the type or add an accessor, but those choices reach much further than this. A plain rename keeps the behaviour the same, including the debug/refresh bracketing and the caching order.

The field has default access, so other classes in the same package may read cache.viewer directly. I need to search for those uses and update them together with this rename. Any subclasses also need a look. No new test is needed for the rename itself. The existing canSee tests should still show that the result is cached in visible or hidden and that the trace runs only once per entity.